In the branch location screen's API error path, the first model-state info message is passed to the top snackbar with a redundant explicit cast to String. The cast adds noise and will hide a type mismatch if the info list changes. It should go.

When branchLocationsResponse reports an API error and carries a ModelState, the code shows only the first entry of getModelState().getInfo() in a top snackbar, using the sign-up password text colour. It casts that entry with (String) before handing it to showTopSnackBar. The cast is redundant if getInfo() already returns a list of strings, and it would let a wrong element type fail at runtime instead of at compile time. I am dropping the cast so the value reaches showTopSnackBar directly. This relies on getInfo() being typed as a String list, which I still need to confirm on the ModelState class. If it turns out to be a raw list, the code won't compile and the declaration needs typing rather than the cast coming back.

The behaviour stays the same: it still reads index 0 and uses the same colour. An empty info list will still fail on get(0), and this change leaves that as it is. The other server-error branch, which uses getMessage(), is unaffected. A test should check that an API-error response with model-state info shows its first message unchanged in the snackbar.